The benefits-of-reciting search results screen still relies on the old ad config class, the old analytics utility and the old text converter, while the rest of the app uses the shared helpers in dallatia.esmaulhusna.helper and the app's decoder. The screen should use the same helpers, font settings, ad accessors and intent keys as its sibling screens. The key mismatch matters most: the benefits search screen must send its results and query under the same keys this screen reads. Otherwise a search can open an empty or broken results pager. Visible behaviour should stay the same.

Right now this activity pulls from three places the neighbouring screens no longer use. Typefaces for the intro dialog come from AdConfig.mediumTypeface and AdConfig.regularTypeface. Clipboard, share, rate and the cross-screen "is open" flags go through util.Analytics. Each displayed name goes through getTextConverter().convert. The intent extras are read under Analytics.sourceKey, Analytics.positionsKey and Analytics.searchTermKey. The interstitial is reached via getInterstitialAd(), and the decision to show it goes through shouldShowInterstitial with the "other_screens_opened_count" preference.

The real hazard is the intent contract. BenefitsOfRecitingActivity puts the results and query under Analytics.POSITIONS_KEY and Analytics.QUERY_KEY, but this screen reads Analytics.positionsKey and Analytics.searchTermKey. I can't tell from the names alone whether these resolve to the same strings, and that's the problem. If the positions key misses, getIntegerArrayList returns null and the pager and every positions.get call fail. So I'll move both sides to one shared set of constants on AppActions: EXTRA_SOURCE, EXTRA_SEARCH_RESULTS and EXTRA_SEARCH_QUERY. Sender and reader then can't drift. The fallbacks stay: source defaults to "main", the query to "", and the start position to 0.

Wherever the Analytics helpers and flags are used, I'm swapping in their AppActions counterparts. That covers copyToClipboard, shareText, shareApp, rateApp, searchResultsForBenefitsOpen, and the mainSourceActive, screenActive, dhikrScreenOpen, listenScreenOpen and trackingPaused flags read in onBackPressed. Each call keeps its arguments. Name decoding becomes getDecoder().decode on the same NameCatalog entries, in the copy text, the share text, the pager fragment title and the name passed to DhikrActivity under "name". Benefit text is still not passed through the decoder. The search-term highlight and the ". " paragraph handling for Turkish stay untouched. The ad calls become getSecondAd() and isEvenIndex, still fed the same incremented count. I'm matching what the other migrated screens call rather than inventing a local wrapper. A thin adapter over the old classes would work too, but it keeps two parallel APIs alive, and the sibling screens have already dropped them.

The dialog font is one visible difference. It moves from a "medium" typeface to AppConfig.boldFontFile, the same pair DetailsActivity uses. So the title weight may change slightly, and that's consistent with the other screens. I also need to check that isEvenIndex keeps the show cadence for this counter that shouldShowInterstitial had. If it doesn't, ads appear on a different rhythm, which is behaviour, not just a rename.

Other code that still uses the Analytics flags needs the same move to AppActions. Otherwise one screen sets a flag that another never reads, and back navigation from here starts relaunching MainActivity needlessly. I still need to check that no other caller uses the old extra key names to open this activity. That includes any path that passes "position" or a non-main source. The old config and util imports can go once nothing references them.

A test should build the search intent the way BenefitsOfRecitingActivity does and assert this activity reads back the same positions list and query. It should also cover an intent with extras but no source, checking that back then only finishes the screen instead of starting MainActivity. I'd also pin the clipboard string: the decoded name, a blank line, the benefit text, a blank line, then the share line with the short URL. And sharing sends only the first two parts. Finally, searchResultsForBenefitsOpen should be true after onCreate, onPause and onResume and false after onDestroy.